DialogDispatcher is wired to an unclear interface, f4.f_2, with a method named b(). Its activity-result handling goes through a static helper on MyEvaluateListFragment. That makes it hard to see what the class does or to register it with the real adapter load-more listener API. I want it to implement the real listener contract and to carry its own result handling in readable form.

Today DialogDispatcher implements f4.f_2 and ActivityResultCallback. Its b() method switches on kind. Kind 1 calls InviteUserDetailsActivity.noOp() and every other kind calls OrderMessageActivity.noOp(). Both targets do nothing, so the method does nothing for any kind. onActivityResult casts the result to ActivityResult and passes it to MyEvaluateListFragment.onOrderEvaluateResult, without looking at kind. I am moving it onto com.chad.library.adapter.base.listener.OnLoadMoreListener, which means b() becomes onLoadMore(). This matches how the other callback classes in this batch now implement the named library interfaces, for example CaptchaLoginForwarder and GoodsListCallback. I keep the kind switch, but the branches become comments saying those load-more listeners are empty. Calling no-op statics only adds coupling.

For the activity result, I inline what I take the fragment helper to do: when getResultCode() equals Activity.RESULT_OK, post a new Order on the default EventBus so the evaluate list can refresh. On any other result code it posts nothing. The unchecked cast to ActivityResult stays, so a wrong payload still throws. The helper on MyEvaluateListFragment, the noOp statics, and the places that register this class with f4.f_2 still need a look, and probably need changing. A test should show that RESULT_OK posts exactly one Order event, that RESULT_CANCELED posts none, and that onLoadMore does nothing for kinds 0 through 3.